The filter bottom sheet builds fresh lambdas for content that never changes: the drag handle, the back icon, and the loading placeholder rows. The account-selection helper is also called by passing the list scope explicitly. The sheet should reuse single shared instances of that fixed content, and account rows should be appended through the list scope as a receiver. The sheet must render exactly as it does today.

Today `FilterBottomSheetContent` passes inline lambdas in three places: `item { DragHandle() }`, the back button's `content = { BackIcon() }`, and `items(4) { FilterLoadingIndicator() }` for `ScreenState.LoadingState2`. None of them captures state, so there is no reason for each call site to build its own lambda. I'll keep one shared instance of each in the file's facade class, `FilterBottomSheetContentKt`, and refer to those instead. The names `Lambda1` to `Lambda3` are unclear, and I may rename them later. Because nothing is captured, sharing them should not change any behaviour. The loading branch still asks for four rows.

The account branch now calls `addAccountItems(this, model)`. I want it written as `addAccountItems(model)`, called with the list scope as its receiver. That means the helper's declaration has to change wherever it lives, so that it extends the list scope. `addFilterList(this, model)` stays as it is for now. I'll also need to check any other callers of `addAccountItems`. A test should pin down that the drag handle and back icon still render, that the loading state shows four indicators, and that the account and filter rows still appear.